When a plan contains a story that no team member has the skill to work on, the scheduling calculation finishes with no assignments, and no test shows why. Users should be able to see that the item was left out because the needed skills are missing, not wonder whether it was dropped silently. The wanted outcome: a calculation over such a plan reaches the DONE state with no assignments, and its serialized solution carries a missing-team/work-type annotation for that work item with the annotation type "missing-skills". This should be covered by a test.

Today the test helpers in CalculationTest always build parameters from the single PLAN template. parse takes only the work items and formats them into PLAN, and calculate(workItems, expectedState) goes through parse. So every test runs against one fixed team, whose skillAbilities give sk1 an abilityValue of 1.0. That leaves no way to describe a plan where nobody can do the story's work, which is the case I need to cover.

I'll have parse take the plan template as a parameter. calculate keeps its old two-argument form and passes PLAN to a new three-argument overload, so the existing tests stay as they are. The failingProcessEndsInError test calls parse directly, so it has to pass PLAN explicitly. A separate constant for the plan without abilities would copy the whole template. A string replace on PLAN is lighter: it swaps that one skillAbilities entry for an empty map, and everything else in the plan stays identical. The catch is that the replace depends on the exact text inside PLAN. If the template ever changes, the replace would silently do nothing. The assertion that there are no assignments would then probably fail, so the drift would at least show up.

The test should pin down three things. First, the calculation still reaches DONE rather than ERROR. Second, getAssignments() is empty. Third, the solution serialized through RestSchedulingSolutionGson contains an entry of type RestMissingTeamWorktypeAnnotation with workitemId "w1" and annotationType "missing-skills". I check the JSON text rather than walking objects because the type tag and the field order are part of what clients read. Whether the scheduler already emits this annotation for a plan with an empty skillAbilities map still needs a look on the calculation side.